The product list in the home screen's infinite scroll never loads its final page. With TOTAL_PAGES set to 3, scrolling to the bottom fetches page 2 and then stops, so users never see the products on page 3. Every page up to TOTAL_PAGES should load.

In the scroll listener, when the list reaches the bottom (diff == 0) and isLoading is false, currentPage is incremented first and then checked against PAGE_START and TOTAL_PAGES. The upper check is a strict less-than, so once currentPage reaches TOTAL_PAGES it fails and getProducts is never called for the last page. With TOTAL_PAGES at 3, only page 2 is requested after the first page. The fix is to make the bound inclusive, so pages 2 and 3 are requested and later bottom hits push the counter past 3 and request nothing. I'm keeping the increment-before-check order and only changing the comparison, and I'll update the comment above it to describe the new behaviour.

One edge case is worth noting. The counter keeps climbing on every bottom hit past the last page even though nothing is fetched. That is harmless, since no request goes out. A test should scroll to the bottom repeatedly and assert that getProducts is called with exactly "2" and "3", with no further calls after that. It should also confirm that isLoading still blocks duplicate requests while a page is loading.